The cart-exchange test never checks what happens when a points exchange is confirmed on an item the member cannot afford with their points. That failure path could silently break, for example by landing on the payment result screen anyway. The test should prove that the user sees "积分不足" and no payment result screen opens.

Right now the test checks two things. Exchanging without an address gives "请选择收货地址". After AddressTest.addAddress adds the "丁" address, exchanging item(0, "电动牙刷") succeeds. Nothing covers confirming an exchange the member lacks the points for. I'll add that step right after the address exists, so the address check can't be what rejects it. It opens OrderDetailsActivity for item(1, "陶瓷马克杯"), waits until nameTV shows "丁", taps exchangeBtn and presses the dialog's positive button. I'm inferring that item(1) costs more points than the account has; I still need to confirm that against the fixture data.

The wait has to end on either outcome, "积分不足" showing as the toast or PaymentResultActivity being started. If it waited for the toast alone, a wrong navigation would surface only as a timeout. After the wait I assert the toast text and use assertNull on StoreRoundTest.started(PaymentResultActivity.class). That needs a new static import of assertNull. The later successful exchange on item(0) stays as it is. It checks that the refusal leaves the following exchange working.